When changing the login password fails for reasons other than an HTTP error response, such as a network timeout or a parsing failure, the error handler crashes. Any failure should be handled gracefully, so users see an error state instead of the app crashing.

In the onError callback, the presenter casts e.getCause() straight to HttpException and then reads the response error body to parse a BaseBean. That only holds when the ApiException wraps an HTTP error. For other causes the cast throws ClassCastException. A null cause is different: the cast succeeds, and the later httpException.response() call throws NullPointerException. The try block only catches IOException, so neither exception is caught and the handler crashes. The comment also says "all error codes", but it really means HTTP ones.

I'll guard with an instanceof check and leave httpException null otherwise. I'll only read the error body when it is present, so bean stays null for non-HTTP failures. Catching RuntimeException broadly would also work, but it would hide real bugs. The code after the try block still needs a look to confirm it copes with a null bean. A test should pass an ApiException with a non-HTTP cause and with a null cause, and check that onError finishes without throwing.